The dialog classes (Dialog, MessageDialog and their relatives) now live under the com.android.qmaker.core.uis.dialogs package, not com.android.quasatro.core.uis.dialogs. Pages such as QcmFilePage still refer to the old location, so they will not compile against the current core module. These references should point at the new package while the shortcut-creation prompt and other dialog behaviour stay as they are.

QcmFilePage imports Dialog from com.android.quasatro.core.uis.dialogs. Its shortcut-creation flow calls MessageDialog.show by its fully qualified name under that same old package. It passes an icon, a title, a message built from the package title, and a two-button array. A CompletionListener checks for DialogInterface.BUTTON_POSITIVE. The dialog classes have moved to com.android.qmaker.core.uis.dialogs, so both references point at a package that probably no longer holds them. The other interfaces, such as Focusable and ItemHolder, and the utils like RecyclerClickListener, stay under quasatro, so I only touch the dialog references.

I am keeping the fully qualified MessageDialog call as it is instead of adding an import. That keeps the change small and matches how StorageQcmFilePage, WorkSpaceQcmFilePage, SubjectEditDialog and the app's DialogFactory are being updated. It also avoids a name clash if another MessageDialog type is imported somewhere. The arguments and the listener logic stay the same. I still need to search the project for any remaining quasatro dialog references. The main check is a clean compile. A useful test opens the create-shortcut prompt and confirms that the positive button still triggers shortcut creation.